The padding helper can only apply padding from a ready-made PaddingValues, or build one. Code that pads a modifier directly with separate horizontal and vertical amounts has nothing to call. It should be supported, so that such layouts get the same spacing as real Compose padding.

Right now `PaddingKt` has `l`, which unwraps the incoming modifier, applies `padding(PaddingValues)` and wraps the result with `Modifier.of`. It also has `g`, which builds a `PaddingValues` and uses the mask bits to replace either amount with 0.dp. There is no entry that takes two plain floats and pads the modifier with them. I could make callers combine `g` and `l`, but the call sites pass the modifier plus a horizontal and a vertical float, with no mask or marker. A direct entry that calls `padding(Dp(horizontal), Dp(vertical))` matches that shape and skips the detour through `PaddingValues`.

Because there is no mask, both amounts are always taken as given, and no defaults apply. The unwrap and wrap go through `Modifier.unwrap` and `Modifier.of`, the same as `l`. A test should check that padding a modifier with, say, distinct horizontal and vertical values lays out exactly like real `Modifier.padding(horizontal, vertical)`. That includes keeping the two amounts in the right order.